Compressed JavaScript currently comes out with a leading 'use strict' directive that the source files never had. This switches the bundled code into strict mode, so scripts that rely on sloppy-mode behaviour can break after compression. Compressed output should behave exactly like its non-strict source.

JsCompressor configures the Closure compiler options, picking either a fuller compilation level or WHITESPACE_ONLY and setting WarningLevel.QUIET. Every mode still emits a 'use strict' prologue, and the existing tests expect that prefix. In this test the single-file case asserts that a.js compresses to "'use strict';var a=1;". The prefix is what causes the trouble. Concatenating several files under one strict prologue changes the semantics of any code that assigns to undeclared variables, uses `with`, or depends on non-strict `this`. I'll turn off emitting use strict in the options right after the warning level is set, and add a short comment saying why, instead of stripping the prefix from the output text afterwards. Stripping text would be brittle and wouldn't cover multi-file output.

The expectations change in two places. This CompressContent test now expects just "var a=1;". The JsCompressor test drops the prefix for all three modes, for both single-file and two-file compression. The bad-input case that expects a RuntimeException stays as it is.